The MyZDF topics adapter, like the other list adapters in the app, is still written against the older adapterdelegates3 package, using base and delegate types with unclear names and an unclear null-check helper. Move it to the adapterdelegates4 library's ListDelegationAdapter and AdapterDelegate types, and use Kotlin's standard parameter check. This keeps it consistent with the sibling adapters making the same move and makes the code readable.

Today `MyZDFTopicsAdapter` extends `e_2<List<? extends AdapterModel>>` from adapterdelegates3. It null-checks `onTopicClickListener` through `j.b`, builds a `MyZDFTopicsTeaserDelegate`, and registers it with `delegatesManager.a((c_2) delegate)`. It also keeps the delegate in `topicsTeaserDelegate` so it can be switched later. The names `e_2`, `c_2` and `j.b` say nothing about what they are. The section, categories, brands, cluster and search adapters are moving to adapterdelegates4 now, so this one has to move with them or it is left on a different library version. I want the same mechanical swap here: the base becomes `ListDelegationAdapter`, the cast becomes `AdapterDelegate`, and the check becomes `Intrinsics.checkParameterIsNotNull` with the same "onTopicClickListener" message. I am not adding local aliases or wrapper types over the old names, because that would leave two vocabularies side by side in the adapters.

The call `delegatesManager.a(...)` stays as it is. I still need to confirm the v4 delegates manager exposes that method with the same meaning, and that `MyZDFTopicsTeaserDelegate` itself extends the v4 `AdapterDelegate`, since the cast only holds if it does. That class probably has to be migrated in the same pass. A test should check three things. Constructing the adapter with a null listener fails, with the parameter name in the message. A valid listener registers exactly the teaser delegate. Items in the list resolve to that delegate's view type.